The booking detail screen of the induction assistant no longer fits the rest of the assistant. The task list now opens it with a booking action (the task's ids, name, description, type, duration and date), and the detail view model now reports the outcome of a booking or cancellation differently. The screen still expects the old argument and old result, so opening a pending or booked induction task does not work. Tapping a task should again show its free slots or its booked appointment, let the member book or cancel, and then show the result or go back as before.

Right now the fragment reads everything from a `bookingData` navigation argument: the task id for `getBookings`, the type that decides between book and cancel modes, the header name and description, the staff assignment id, the duration and the member group task id. It watches `viewModel.bookingResult` for the outcome. It passes the adapter a lambda that ignores its first argument and calls `viewModel.bookingBookedOrCanceled(date, description)`. Its back arrow calls `findNavController().navigateUp()`, and it builds the calendar labels with the `weekdayLetters()`, `monthNames()` and `now()` helpers from the common utils.

The rest of the assistant has moved on. The induction task adapter now navigates with `actionToBookingDetail(BookingAction(...))`, so the generated args carry a `bookingAction`, not `bookingData`. The view model now lives in the `bravevan.viewmodel` package. It exposes `bookingSuccess` instead of `bookingResult` and has no `bookingBookedOrCanceled`. Cancelling is now done by suspend extension functions, `cancelStaffAssignTask` and `assignTaskInductionAssist` (which calls `cancelAppointment`), and each sets `bookingSuccess`. The fragment has to follow all of this or it will not compile, let alone open a task.

Most of the work is renaming. Every `navArgs.bookingData` read becomes `navArgs.bookingAction`, with the same fields and the same fallbacks. The observer on `bookingSuccess` has to be registered in `onViewCreated` and detached in `onDestroyView` under the same name. If I rename only one of those, the old observer stays attached to a dead view and later calls `requireView()`. The date helpers move to `DateTimeUtils.weekdayLetters(context)`, `monthNames(context)` and `now()`.

The adapter callback needs more thought. The view model's actions are now suspend functions, so a plain lambda can no longer call them. I will give `BookingDetailAdapter` a `BookingConfirmListener` that reaches the fragment through a small `BookingListObserver` holder. The listener then reads the booking action and launches the right view model call. For that, `navArgs` and `viewModel` have to stop being private. The back arrow gets a `BackButtonListener(this)`, which probably still just navigates up; I need to check that. I also need to check whether the adapter still wants a third argument in this shape. Along the way, `listener1` in the success `ResultData` gets wrapped as `{ onResultClosed() }`. It is probably a small type mismatch, though it is unclear which function type `listener1` expects, so I will check.

The branches must stay as they are. A null `idTask` or `idMemberGroupTask` is still sent as 0. In cancel mode an empty list leaves the action text from the layout. A staff-assigned task hides the week calendar and loads free slots. Only BOOK_APPOINTMENT shows the success or failure dialog; every other type goes back whether it succeeded or not. Without a description the body text stays hidden. Without a context the calendar is not set up, but the first bookings request still runs. A null list from a failed load now comes through the observable value, and the observer already skips it.

The tests should drive the assistant activity with a config that holds a booking action. A book action should show the calendar, load slots for the current date, and load again when a day is picked. Confirming a slot should show the success dialog, and closing it should go back. A cancel action should name the first booking's date in the action text, and confirming it should go back without a dialog. A staff-assigned task should hide the calendar. The back arrow should leave the screen.